This class sets up its own UTF-8 charset with a name lookup when encoding request bodies and decoding responses. Other parts of the SDK do the same with string names like "UTF-8". The charset and constant handling should follow the platform's standard definitions, so it stays consistent and no string lookups can fail.

Right now GetSocialCommunication keeps a private static UTF_8 field built with Charset.forName("UTF-8"). It uses that field in two places: when it writes requestBody to the connection's output stream, and in getResponseBodyAsString, when it turns responseBody back into a String. The behaviour is correct. But the field only repeats what java.nio.charset.StandardCharsets.UTF_8 already gives, and it depends on a name lookup at runtime. I'll drop the field and its Charset import and reference StandardCharsets.UTF_8 directly. I prefer that to keeping a local alias, because one shared constant is easier to grep for and matches the rest of the codebase.

The same cleanup applies elsewhere. Utilities.sha1 calls getBytes("UTF-8"), which I'll switch to the constant. ConfigurationHelper hard-codes the INTERNET and WAKE_LOCK permission strings, which I'll replace with Manifest.permission. The C2DM and package-specific permissions have no Manifest constant, so they stay as literals. The encoded bytes and decoded strings should not change. A round-trip test with non-ASCII text through getResponseBodyAsString and sha1 would pin that down.